The device-type and status constants on SlaveDevcieInfo have meaningless names such as DEFAULT_MODE, DEFAULT_VALUE, MODE_ONE, MODE_TWO, TYPE_FOUR and TYPE_TWENTY. Readers cannot tell whether a value is a sub type or a fetch status. Give them descriptive names so each use states its meaning.

In DeviceGroupManager, both the hidden unnamed group and every newly created group set deviceType to SlaveDevcieInfo.DEFAULT_MODE. That field is never assigned, so it is 0. DEFAULT_VALUE is also 0, but callers use it as a status ("still connecting"). DEFAULT_MODE means "sub type not known yet." The shared vague naming hides that difference. I'm renaming the constants in SlaveDevcieInfo by meaning: TYPE_UNKNOWN, STATUS_PENDING, STATUS_OK, STATUS_FAILED, TYPE_RGBW and TYPE_RGBW_BOTH. I'm keeping them as separate fields rather than merging the two zeros, because they answer different questions.

Here, groups have no known device type when created, so TYPE_UNKNOWN is the right name. The stored value stays 0, so existing saved groups are unaffected. Every other reference has to move too: DeviceState, the adapters, DeviceManager, and probably further screens. The build will catch any I miss. A test should pin that a new group's deviceType still equals 0.